Limit type IDs and self-exclusion durations are written as raw numbers (11, 1, 3, 13, 15, 90.0, 1.0, 7.0…) across the use case, fragments and button view. Put these in one shared place so the block and limit logic stays consistent and readable.

In GetLimitsUseCaseImpl, the request that suspends an account builds a ChangeLimitsRequestBody with limitType hard-coded to 11. The exclude fragment looks up the block state by searching for limitType == 11 in the loaded limits, so the writer and the reader only line up because both happen to use the same literal. The limits fragment picks entries by the bare numbers 1, 3, 13 and 15. The 90-day block and the exclusion buttons likewise use plain doubles. A change in one place would silently break the others.

I'm adding a shared CustomerConstants object under account.utils, with SUSPEND_LIMIT_TYPE_ID, the daily and monthly money and time limit IDs, and the block and exclude durations. Each call site then references these names. A separate enum or a limit-type mapper would be more machinery than this calls for. The constants must keep the exact values the literals had, and the doubles must stay doubles so the equality checks on limitAmount still match. A test should check that the suspend request still sends limitType 11 with the day count as its amount.